PlayerStatistics, along with its nested Scores, Results and GameStatistics types, still serializes through the old MessageCodec/MessageReader layer. Sibling protocol messages such as UserList, AwardList and GameFilesResponse are moving to libGDX's Json in the same effort. Until this class moves too, the protocol is split across two serialization paths and still depends on an odd reader helper. It should be readable and writable through libGDX Json with the same keys, the same nested structure and the same rule that the payload appears only when code is 1. Existing messages must keep decoding unchanged.

Today each nested type implements MessageCodec.Fields. writeFields calls co.writeValue with the value first and the key second, and the statistics list goes out through co.writeTyped with ArrayList and GameStatistics as the element type. readFields takes a MessageCodec and a MessageReader. Most fields are read with co.readValue(type, null, m.get(key)). The first field of Scores, of Results, and the filters map in GameStatistics instead go through androidx.work.a_2.k. That helper's name is unclear, but it takes the codec, the reader, a key, a type and an element type. GameStatistics reads numGames directly with m.getLong, and the top-level message writes and reads gameConfigId, playerId and statistics only when code is 1.

What I need is for the class to sit on libGDX Json like the messages next to it. So each nested type implements Json.Serializable, and the methods become write(Json) and read(Json, JsonValue). The top level overrides the same pair and calls super.write and super.read. That means StatusCodeMessage has to expose those methods as well, probably as part of the same migration, and I need to check that its code field is still populated by super.read before the code == 1 check runs.

The easiest mistake is argument order. libGDX's writeValue takes the name first and the value second, which is the reverse of the old codec. So every call has to be flipped, not just renamed: min, max, avg, won, lost, draw, numGames, filters, scores, results, gameConfigId and playerId. The list uses Json's four-argument writeValue(name, value, ArrayList.class, GameStatistics.class) in place of writeTyped, so the element type still travels with it. On the read side I replace the a_2.k calls with Json's own keyed overloads, readValue(name, type, jsonData), plus the variant with an element type for the filters map with String values. I leave the remaining readValue(type, null, m.get(key)) calls as they are, since Json has a matching signature. I could also convert those to the keyed form for consistency, but that is a wider edit than the migration needs.

The key strings, the key set and the code == 1 gate stay the same, so the wire format should not change. numGames still comes straight from m.getLong. The Scores and Results ints are still unboxed from Integer.TYPE reads, and nested scores and results are still decoded with their own classes. One subtlety: if min or won is missing from the input, the keyed readValue may return null, and the unboxing then throws. The other fields share that behaviour through m.get returning null, so nothing new is introduced. When code is not 1, none of gameConfigId, playerId or statistics is written or read.

The sibling classes follow the same pattern. UserList, AwardList and GameFilesResponse all swap MessageCodec.Fields for Json.Serializable, flip writeValue arguments and replace writeTyped. Beyond those, I still need to find any other callers of writeFields, readFields or the old codec imports that refer to these types, and any place that builds the codec to encode or decode PlayerStatistics, so they can switch to a Json instance.

A test should round-trip a PlayerStatistics with code 1 through libGDX Json. It should check that statistics comes back as GameStatistics elements rather than raw maps, and that numGames, the String-valued filters map and the nested Scores and Results ints survive. It should also assert the JSON contains exactly the keys min, max, avg, won, lost, draw, numGames, filters, scores, results, gameConfigId, playerId and statistics. A second case with a code other than 1 should show the payload keys absent on write and left untouched on read.